The image download click listener is hard to read because its names do not match what they hold. The field called `fragment` is actually a `StatusSliderAdapter`, and `item` is a view holder. Locals use mixed styles such as `watchad_btn`, `Cancel_btn` and `internet_status`, and a `File` is called `imageUri`. The reward callback also calls getters and throws away their results. I want clear, consistent naming and the dead calls dropped, matching the sibling listeners that are getting the same treatment. Behaviour must stay exactly as it is today.

Right now `ImageDownloadClickListener` keeps a `StatusSliderAdapter` in a public field named `fragment` and a `StatusSliderAdapter2.StatusViewHolder` in one named `item`. On a tap it checks WRITE_EXTERNAL_STORAGE through `fragment.context`. If the permission is not granted, it builds a one-element `permission_list` array and requests it with code 200. Otherwise it stores the result of `com.google.android.gms.internal.ads.l_2.k` in `internet_status` and branches on it. When that is true, it shows a dialog with watch and cancel buttons. Watch saves the watermarked image and, if a rewarded ad is held, shows that ad. The gallery save happens in the reward callback. When it is false, the image is saved directly, and a toast appears if the save returns null. What `l_2.k` checks exactly is unclear from its name. The existing comments call this the connection check, and I leave the call untouched.

The problem is readability, not behaviour. "fragment" suggests a Fragment, but every use either passes it to a `StatusSliderAdapter` helper or reads `context`, `rewardedAd` or `loadRewardedAd()` off it as an adapter. "item" hides that it is a view holder whose `mainLayout` gets captured. A `File` named `imageUri` suggests the wrong type. In the reward listener, `rewardItem.getAmount()` and `rewardItem.getType()` are called and their values discarded. The same pattern shows up in `RewardEarnedListener2`, so I clean both the same way.

I rename the fields to `adapter` and `holder`, and the constructor parameters to match. I also rename the `onClick` parameters to `view` and the locals to `watchButton`, `cancelButton`, `text` and `imageFile`. I inline the permission array as `new String[]{permission}` and put the `l_2.k` call straight into the `if`, since its boolean is used exactly once. One option would be to factor the duplicated save-then-gallery logic from the two branches into a helper. I leave that alone: the two branches differ in what happens when the save returns null, and merging them risks changing that. This pass is naming only, so the comments stay. I only update the one that names `fragment.context`.

Edge cases to watch. The anonymous `onClick(View view)` inside the dialog shadows the outer `view` parameter. That is harmless because neither is read, just as both were named `v` before. Dropping the getter calls is safe only if they have no side effects that matter. They are plain accessors on `RewardItem`, so I expect none. The inline array has the same single element, so the permission request is unchanged. I keep `adapter.rewardedAd` read twice, once into the local and once for `setFullScreenContentCallback`, exactly as now, so ordering does not shift.

Because `fragment` and `item` are public fields, any code that reads them by name breaks on rename. Whatever constructs or inspects these listeners still needs a look. For consistency I apply the same renames in `WallpaperClickListener`, `AdListenerAdapter` and `InterstitialLoadCallback`, which use the same `fragment` naming. I also tidy the similar leftovers in `InterstitialLoadCallback2`, `CopyClickListener3`, `DialogCancelListener` and `WatchAdClickListener2` so the listeners read alike.

Mostly this has to compile and act the same. A test or manual check should pin down four things. Without the permission, a tap requests WRITE_EXTERNAL_STORAGE with request code 200 and saves nothing. With the permission and the check returning true, the dialog appears with the download request text, and cancel dismisses it. With a held ad, the gallery save happens only after the reward. When the check returns false, the image saves directly, and a null result shows "Problem in Saving the Image."